The answer-correction screen no longer compiles against the reworked answer bean. The student answers for a question now live in a list with a different name, and the fragment still reads the old field both when building the picture indicators and when caching freshly downloaded answers. Teachers need this screen to keep listing and caching each student's submitted answers for correction.

In this fragment, `refreshIndicators` walks `this.answers.answerList`, tags each `HomeworkInfo` with className "type_picture" and collects them. The download path fetches an `AnswerBean` through `HttpProvider`, checks that the list is non-null and non-empty, then puts each entry into `AnswerCache` under `info.id`. The bean now parses the JSON "answerList" array into a field named `items`, holding `HomeworkInfo` objects with the question and homework ids already set. So only the field name the fragment reads is stale. The JSON key itself has not changed.

I rename the field access at all six places. I keep the null and empty guard, the casts and the className tagging exactly as they are, since the bean still exposes a raw `List`. Other call sites that still read `answerList` probably need the same rename, which a compile will reveal. A test should check that a parsed bean's `items` flow into `AnswerCache` keyed by answer id. A response with no "answerList" should leave the cache untouched.